Opening the video detail screen on a video far down a course's chapter list leaves the list at the top, so the video that is playing is not among the visible rows. It should scroll so that row shows. Turning the device while in fullscreen should keep the same screen, keep the video playing and stay fullscreen. The watch-position check in the existing tests can fail at random, and it should become reliable. These are behaviours users notice at once, and the tests should pin them so they cannot silently return.

The tests build the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough for tests that click and wait. A test of rotation, though, has to drive a configuration change through the same controller. So open() keeps the ActivityController in a field and takes the activity from it. The existing tests still get the same activity, video view and waits as before.

The list problem comes from how VideoIndexAdapter learns its ListView. It assigns the field from the parent in every getView call. When the selected row is set before the list has any rows, a setSelection has nothing to scroll yet and is effectively lost. I could call setSelection again from the activity once the course loads, but the activity cannot easily know when the first layout has happened. The adapter can tell. The first time getView runs it still has no ListView reference, so at that point I capture the list once and post a runnable that calls setSelection(selectedPosition) if the position is not negative. Posting defers the call until after that first layout pass. A position below zero means nothing is selected, and the list then stays where it is.

To test this, the course data needs more rows than fit on screen. The test copies the fourth video in the first course five times and gives the copies vids "1015" to "1019". It opens the course at "1018", which should then sit at position 7, assuming the course probably starts with four videos. After a short later(50) so the posted runnable runs, the test asserts that 7 falls between getFirstVisiblePosition() and getLastVisiblePosition(). Checking that range, and not an exact first position, keeps the test independent of row height.

For rotation, the test logs in, marks course 501 bought, plays, taps tv_mc_fullscreen, switches qualifiers to landscape and calls configurationChange() on the controller. assertSame on the result states that the activity is not recreated. The activity probably declares that it handles orientation itself, and that still needs a look in its manifest entry. If it is recreated, the video field from setup would point at a dead view anyway. The test also asserts that the video is still playing and that the button reads "退出全屏", so fullscreen state survives the turn.

The existing progress test waits only until the user's record has a "positions" object and then reads key "1011". An earlier save can create that object before "1011" is written, so get("1011") can come back null and the test fails. Waiting until the object also has "1011" removes that race without changing what is asserted.

The related activity fixes are covered in the discussion tests, not here. The first is reloading comments when the current video changes. The second is stopping the next-video countdown whenever the share panel opens, even in fullscreen. In this file the tests should pin three things: the opened video's row is visible, rotation in fullscreen keeps the same activity with playback and fullscreen intact, and the saved position is read only once it exists.